The fake user-comment repository used in tests no longer matches the domain API it stands in for. The repository interface now names its paging parameter `cursor`. The page model exposes `comments`, and each user comment has `updateDate` and `parentComment`. Mock comments and replies now take a `parentId`. Because the fake still uses the old names, the test sources probably no longer compile. Please bring the fake in line with the current domain names so the tests build again and keep exercising paging over comments and replies.

The fake builds a fixed list of entries. For each index it creates a mock post, then a comment on that post, then a reply to that comment, and it wraps each one in a UserComment. It pages over that list by offset: `firstPage` starts at 0. `nextPage` parses the cursor as an int and falls back to the list size when parsing fails, which yields an empty last page. The next cursor is null once the end reaches the list size. The cause of the breakage is only naming. The fake still uses `pageCursor`, `entries`, `date`, `commentOnReply`, and `postId`/`commentId` on the mock factories. The domain side now calls these `cursor`, `comments`, `updateDate`, `parentComment` and `parentId`.

I'm renaming to match the domain and leaving the paging logic alone. The other choice would be adapters or extra aliases in the models. That would keep two vocabularies alive, and the goal here is one. Renaming the override's parameter to `cursor` isn't required by Kotlin, but named-argument callers and warnings push toward it. `MockComments.create` already takes a `post` and derives `parentId` from it. Passing `parentId = post.id` explicitly is redundant but makes the intent clear. I still need to check that `MockReplies.create` now takes `parentId` and `comment` the same way.

Other users of the old property names, such as view models and mappers, will probably need the same renames. A test should pin down that pages of `pageSize` come back in order. It should check that the final page has a null `nextPageCursor` and that an unparsable cursor yields an empty page. It should also confirm that reply entries carry their comment as `parentComment` and comment entries carry null.